The login screen has no way to remember credentials, so members have to type their member name or email and password every time their session ends. Add a remember-me option. When it is ticked and a login succeeds, the next login screen should fill the credentials back in and log in by itself. If logins keep failing, three failures in a row, the remembered credentials should be dropped. The next login screen should then start empty, with the option unticked, and show "Automatic login failed. Please log in again." This makes repeated logins easier without retrying bad credentials forever.

Today the login test only covers logging in by member name or email, and a wrong password that brings up the server's error dialog, "The email address or password you entered is incorrect." The journey I need to pin down is the remember-me behaviour on top of that. The screen needs a checkbox, which the test will look up as loginRememberMe next to the existing email, password and loginButton views. Its state and the saved credentials have to outlive the activity, so each new LoginActivity built in the test sees what the previous one left behind.

The part most easily gotten wrong is the failure count. The failures happen on one screen instance with the box ticked. The test clicks login three times with a wrong password and waits each time for a new shown dialog before clicking again, so the requests can't overlap. After the third failure a fresh login screen must show "Automatic login failed. Please log in again.", leave the email empty and the checkbox unticked. That means the count has to be stored somewhere that persists, not held in the activity. When it reaches three it clears the remembered credentials and leaves a flag so the next screen explains why. Doing the reset only when the count hits three, rather than on every failure, matters. One typo shouldn't throw away the saved login.

The recovery path needs checking too. On the cleared screen the member types the correct password, ticks the box and logs in, and a successful login starts the next activity. After that I clear the session through getSessionStore().clear(), which simulates the session ending. A third screen should then prefill "logan" and "correct-horse" and start the next activity on its own, without a click. So a successful remembered login must store the credentials and probably reset the failure count. Auto-login should fire only when credentials are stored and there is no session. The test accepts terms through getSettingsHelper().setTermsAccepted(true) first so that no terms screen gets in the way.

In the test I need CheckBox and View imports and assertFalse. Each of the three failing clicks waits on the count of shown dialogs, captured before the click, because getLatestDialog alone can't tell a new error dialog from an old one. The header comment for the J3 journey gets remember-me and lockout added. I'm keeping the whole flow in one test because each step depends on the persisted state the step before leaves behind.